The boss UI helpers are called through names that say nothing, such as `do__13`, `do__14`, `do__7` and `do__12`. Anyone reading the boss title card in BossFx has to open the helper classes to learn that one call fades, another draws edged text, another blits a soft-edged strip and another draws a frame. The helpers should carry descriptive names, and every call site should use them. That makes the rendering code readable and safer to change. Behaviour, visuals and timing must stay exactly as they are today.

In BossFx, `scaleOf(age)` forwards to `I1II.do__13`. The title card draws its text through `Illl.do__14`, the rule under the title through `Illl.do__7`, and the two end caps through `Illl.do__12`. From the arguments I can tell what each one is. `do__14` takes a face, a string, a position, an anchor, a scale, letter spacing, a colour and an alpha, so it draws text with an edge. `do__7` takes a rectangle, two ints, a 0–1 range and an alpha, so it blits a soft-edged strip. `do__12` takes a small rectangle and an alpha, so it draws a frame piece. `do__13` turns an age into a factor. None of that shows in the names, which is the whole problem.

I'll give the methods descriptive names on their owners: `fadeFactor`, `drawEdgedText`, `blitSoftEdge` and `drawFrame`. `Illl` has siblings that other call sites need as well. The flare code in `IlIIl` calls `do__8`, `do__9`, `do__10` and `do__11`, which become `blitGlow`, `blitRing`, `blitStrip` and `hudScale`. `DamageNumbers` calls the no-argument `if_`, which becomes `markAttack`. `DamageNumbers`, `HudMotion` and `IlII` carry their own opaque members too, so those get renamed in the same pass. I'm keeping the owning classes `Illl` and `I1II` under their current names and keeping the fully qualified references in BossFx. Renaming the classes or reorganising imports would widen the change without making the call sites any clearer.

This is a pure rename. Argument order, literals and the arithmetic around the calls stay byte-for-byte the same, including the 0.92 alpha on the rule, the `legible` fade for the subtitle, and the `glowRect` glow. The risk is a missed caller, or a rename that lands on a member with the same name but a different signature. Because these are static methods, the compiler will catch every stale reference. I still need to check that nothing calls these methods through reflection or by string name.

No new behaviour needs a new test. A clean build of the whole project is the main check. After that, a quick visual pass over the boss title card, the flare sequence and the damage popups should confirm that nothing shifted. If there are screenshot or golden-image tests for the HUD, they should stay unchanged.